The coin purchase popup, opened from the share dialog, reappears on its own when the user closes it while the goods request is failing. After a delay a fallback config fills in the popup and puts it back on screen even though the user has already dismissed it. A popup the user closes before the fallback fires should stay closed.

In ChargePopup, scheduleConfigFallback posts a delayed Runnable on a new Handler bound to the calling thread's looper, and that task is never cancelled. When it runs, the only check is config == null. If the goods request failed, config is still null, so the runnable builds a fallback from AccountManager's InitFlag and populates the popup. That path probably shows the window again even when the user has already dismissed it. The least invasive fix is to also require popup.isShowing() in that check, so a dismissed popup is left alone. Cancelling the delayed task on dismiss would be another way, but the handler is a local in scheduleConfigFallback and the comment states the task is never cancelled. I'll keep that design and update the comment to say a popup closed by then stays closed.

For the test, I sign in and launch MainActivity. I point ApiGenerator at an unreachable host so the goods request fails, then call AppRouterManager's showShareDialog and grab the latest PopupWindow from the Robolectric application shadow. I dismiss it, idle the main looper for 11 seconds so the delayed fallback has time to run, and assert the window is not showing. The test lives in CoinsClubTest and needs imports for Looper, PopupWindow, ApiGenerator and Duration.